The code around the keshi (department) selection screens and the user-preferences helper carries needless noise. It has redundant casts on adapter items and a suppressed unchecked warning. It also stores a value in a temporary only to return it on the next line. Please tidy this up so the code reads cleanly and compiles without casts it does not need. Behaviour must stay exactly the same.

The adapter extends LanbeliaBaseAdapter parameterised with Map<String, Object>, and I expect its getItem to be typed to that element type. If so, every (Map<String, Object>) cast in KeshiSelectFragment1's item-click handler and in the adapter's getView is redundant, and so is the @SuppressWarnings("unchecked") on getView. That return type is worth a quick check before dropping the casts. Dropping the casts means the click handler reads "obj" and toggles "select" on the map directly. The order stays as it is: the previous tempPosition row is cleared before the clicked row is set, so clicking the same row twice still leaves it highlighted.

The onCreateView methods in both fragments, and the password getter in SPUserUtil, assign to a local that is returned right away, so I can return the expression directly. Nothing here changes at runtime. A test only needs to confirm that selection still leaves exactly one highlighted row. It should also confirm the second list is still fed from the clicked KeshiBean.